When several threads request a communicator for the same credentials at once, each can build its own SmartDriveCommunicator and HTTP client, and all but one are thrown away. Only one communicator, and one client, should ever be built per credentials, so no client is created and then discarded.

Right now the provider calls cache.get, and on a miss it builds a full SmartDriveCommunicator, including a fresh client from okHttpClientProvider.createOkHttpClient(context). Only then does it call putIfAbsent and fall back to the existing entry if another thread won. The cached result is consistent, but construction is not guarded. Concurrent first callers each pay for a communicator and an HTTP client, and the losers' clients are simply dropped, probably without being shut down. The check and the build need to happen as one atomic step per key.

The cache is probably a ConcurrentMap, so I can fold the whole sequence into a single computeIfAbsent on smartDriveCredentials. That keeps the "first call fixes context and endpoint" rule and returns the cached instance on later calls. ConcurrentHashMap runs the mapping function at most once per absent key. One caveat: the constructor runs while the map locks that key's slot, so it must never call back into this cache. The method that drops cached communicators stays as it is. A test should fire concurrent calls with equal credentials and check that they all get the same instance and that createOkHttpClient runs exactly once.